The quick-music fragment still handles pull-to-refresh and load-more through the in-house unnamed.PullRefreshLayout and RefreshLoadMoreListener. Other screens, such as the drama video fragment, are moving to the SmartRefreshLayout library. This screen should use the same library so it keeps building once the old refresh classes are retired. Refreshing should still reload the music list from the start, and load-more should still fetch the next page.

Right now QuickMusicFragment implements unnamed.RefreshLoadMoreListener. Its onRefresh and onLoadMore overrides take an unnamed.PullRefreshLayout and call mViewModel.requestMusicList(true) and requestMusicList(false). The drama video fragment is being switched from RefreshLayoutView/RefreshLoadListener to SmartRefreshLayout's OnRefreshLoadMoreListener. The aim is probably to drop the custom refresh widgets altogether, so this fragment has to move too, or it breaks when they go. The smallest fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and change both override parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay the same, and the two unnamed imports get swapped for the scwang ones. I'm not wrapping the old interface in an adapter, because that would keep alive the very classes we want to remove.

The interface change alone isn't enough. The layout behind ToolFragmentTinggeBinding probably still declares the old PullRefreshLayout. It needs to become SmartRefreshLayout, and the code that registers this fragment as the listener, along with any finishRefresh/finishLoadMore calls, needs a check against the new API. The library dependency must also be in the module's build. A test should confirm that a pull triggers requestMusicList(true) and a load-more triggers requestMusicList(false), and that the refresh indicators stop once the data arrives.